Mission and check-in records are marked as sent even when the server rejects them with an error status such as 401. They then never get retried. Only records the server actually accepts should count as sent. Refused records should stay pending and go up on the next attempt.

In postMissionRecord, the onResponse callback logs the body and then calls onPostMissionDataReceive.onReceivedData() for any HTTP response at all. Retrofit calls onResponse for 4xx and 5xx as well, so a refused post looks just like a successful one. The receiver probably marks the records as sent, which means a 401 silently drops them. The fix is to call the listener only when response.isSuccessful(). On an error status the records stay unsent, and the next tap or send button picks them up again. Transport failures keep their toast. I'm not adding an error callback, because the current interface only signals success and leaving the rows unsent is enough. The doc comment needs updating to match.

This only matters if ended records are actually unsent when posted. So the mission end path in MissionDetailActivity has to reset send to false before posting. The check-out in GetStationsAdapter also has to mark the row unsent. Tests should check three things. A 401 leaves the mission unsent. The next tap re-posts it. An ended mission's body carries State 2 and its EndTime.